Category rows in the list sometimes show the wrong picture or name. When a category has no image or no text, its recycled row keeps the previous category's image and name. Such rows should show the placeholder image and an empty name instead.

In the bind code of CategoryAdapter, inside the null check on category, the image is loaded with Glide only when it.image is non-null, and textview_category_name is set only when it.text is non-null. A recycled view holder keeps whatever it showed last, so a category missing either field shows stale data from another category. Checks already in place leave the row untouched when the whole category is null, and I keep that rule. This fix only covers missing fields.

For the image, I first clear any pending or finished Glide request on image_view_category_image, then set ic_placeholder directly. Setting the resource alone is not enough: an in-flight load for the earlier category could finish later and overwrite it. For the name, I set the text to null. A test should bind a row with full data, rebind it with a null image and null text, and check that the row shows the placeholder and an empty name.